When the phone has no location fix and no position was saved from an earlier run, tapping a nearby-search type on the remote live screen still opens the POI search. It then searches around latitude/longitude zero, which gives meaningless results. With no known position, the nearby search should not open at all, and there should be a regression test covering this.

In MapTrackView, the last-known-location lookup reads last_location_latitude and last_location_longitude from prefs with an empty-string default. It passes them to CommonUtils2.parseDoubleSafe. An empty string probably parses to 0, so a fresh install with no fix gets a real-looking position at 0,0 and not "unknown". The caller then opens PoiSearchFragment around that point. I plan to return null when either string is empty, before any parsing. Callers probably already treat null as "no location", but I still need to check that the live screen's nearby-search path does so rather than crashing on the null. The other option is to make parseDoubleSafe return NaN or throw on empty input. That helper is shared, though, so changing its contract could break other callers. The guard belongs at the place where "not stored" has a clear meaning.

The test goes in RemoteScreensTest. It clears the baidu.location system property so the phone has no fix. It starts RemoteLivePlayFragment through MainFragment and clicks tv_live_poi_search_type1. It then asserts that no PoiSearchFragment is present. This checks the user-visible outcome: no search opens around zero. It does not check internal return values. The test also assumes no last position was stored by an earlier run, so I need to make sure the test setup starts with empty prefs.